The view-binding classes, including the ticket list fragment binding, look up their child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and its argument order is the reverse of the usual root-then-id convention. This makes the bindings hard to read. It also fails to match the view-binding helper API the rest of the code is expected to use. Every binding should look up its children through the descriptively named helper, passing root then id. Lookup order, null checks and missing-view reporting must behave exactly as they do now.

Today the bind routine in this ticket list binding works through a fixed sequence of view ids inside the labelled `missingId` block. It covers `current_ticket_list`, the empty-state subtitle, layouts, descriptions and buttons, the fill-list layout, icons, the loading view, and the two footer and button texts. For each one it assigns `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the declared view type, and breaks out of the block if the result is null. The error path after the block reads whichever `id` was last assigned, so the first missing view in that order is the one reported. The comment above the block says this, and the sibling binding for ticket detail spells it out explicitly.

The problem is only with the helper call. `a` is an unclear name. Its parameter order (id first, then root) is the reverse of the lookup helper that takes the root view and then the id. Every other binding class I am touching has the same pattern: the add-new-ticket layout, the main fragment, the send-message item and the ticket detail fragment. So this is a project-wide rename of call sites and not a local fix. I need to switch to `ViewBindings.findChildViewById(rootView, id)` everywhere. I also need to make sure that method actually exists on the `ViewBindings` class that is imported, probably the androidx viewbinding one. Otherwise nothing will compile.

I considered leaving `a` in place and adding a wrapper, or writing a local private helper in each binding. A wrapper just keeps two names for the same thing. A private helper per class duplicates logic that the library helper already provides. Calling the library helper directly is simplest. Each call site keeps its shape exactly: assign the id, look up the view, cast it, null-check it, break. Only the method name and argument order change.

The edge cases are about keeping the behaviour the same. The order of the id assignments must not move, because the error message depends on the last assigned id. The casts stay as they are, so a view with a different class than declared still throws ClassCastException, as the comment in the add-new-ticket binding warns. I also have to avoid swapping the arguments wrongly in any one of the many call sites. `id` is an int and `rootView` is a View, so a mismatch will not compile, which gives some protection. Roots that are cast directly, like `mainBackground` in the main fragment binding, do not use the helper and stay as they are. I also need to check that `findChildViewById` searches the same part of the tree that `a` did, meaning children of `rootView`, and returns null when nothing is found. Otherwise the null checks would behave differently.

Beyond the four sibling bindings listed, other binding classes probably use the same call too. I should search the whole project for `ViewBindings.a(` and convert every remaining use, so that no file is left on the old helper.

A test should inflate the ticket list layout, bind it, and check that every field is non-null and of the declared type. A second test should bind a root that is missing one child, such as `fill_list_layout`. It should confirm that the resulting exception names that id and not a later one. The same pair of checks for at least one sibling binding would confirm the rename behaves the same everywhere.